ExpandablePageVisibilityCallback is hard to read because its parameters and locals have meaningless names such as z, obj, booleanValue, arrayList and i. Anyone maintaining the page-collapse path has to work out that the boolean passed to invoke means the animation was cancelled, and what the loop counter is doing. Please give these values descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the constructor takes a boolean called z and stores it in the animate field. invoke unpacks its argument into booleanValue, resets the page state through PageVisibilityHelper.updatePageState, and, if that flag is false and animate is false, hides the layout. It then marks the layout COLLAPSED, notifies the internal callbacks, and walks stateChangeListeners from the last index down to zero calling onPageCollapsed. The existing comment already says listeners are called in reverse order of registration. The logic is sound, but names like z, obj, booleanValue, arrayList and i hide what each value means.

I am only renaming. The constructor parameter becomes animate, to match the field. The invoke argument becomes value, and its unboxed form becomes cancelled, because the branch runs only when that flag is false. I'm inferring that meaning from how the branch is used, so I'll confirm it at the call sites. The list becomes listeners and the counter becomes next. The local copy of this.animate is not needed, so I'll read the field directly. I'm keeping the reverse loop as it is instead of rewriting it as a plain for loop. Changing the loop could quietly alter how an empty list is handled or which listeners are visited.

Nothing outside this class should need to change, because the public fields and the signatures stay the same. A test should check that in the non-animated, non-cancelled case every listener gets onPageCollapsed once, last-registered first, and that an empty list does not throw.